The Golden Lasso leash can capture things it should not. It can grab other players. It can take a horse that another player has tamed. A leash that already holds an animal can catch a second one and lose its stored catch. All three should be refused, and a filled lasso should keep what it holds.

Today the interact handler in GoldenLasso returns early only when the item is not a leash or the player is sneaking. Otherwise it asks isEntityUnlocked whether the clicked type is allowed. That check rejects only a null type, and any type that is neither a horse nor in the passive set counts as hostile. So a player probably gets through whenever the hostile threshold is met. Ownership of the target is never checked, and neither is whether the leash already carries a "Lassoo.Entity" tag. Because of that, a second capture probably overwrites the first.

I'll treat PLAYER as never unlocked inside isEntityUnlocked, next to the null case, so every caller gets the same rule. For tamed animals, I'll read the owner through Tameable and refuse when the owner's UUID is not the clicker's. A player's own pets can still be caught. A filled leash cancels the event instead of just returning, so vanilla leashing doesn't tie the animal either.

The test should cover these cases. A player and another player's horse both stay in the world. After one horse is caught, a second interact is cancelled, the second horse remains, and the leash's display name still says "Spirit".